The search screen has no place to show top sites. A background load, ClockHandsTask kind 4, reads TopSites.txt (one site per line), but the screen has nothing for it to fill. I want a top-sites row on the search screen that lists those sites as plain text rows. The row should be visible only while there are sites to show.

SearchActivity today sets up the hot-word list with its colour pairs and an adapter, and that is all it offers. A new SuggestionListener holds a reference to the activity, and TextParser.parseList turns TopSites.txt into trimmed, non-empty lines. The loader still has nothing on the activity to write into. It needs a place to keep the list, a view it can show or hide, and an adapter it can hand the items to. I am keeping these as public fields on the activity: a small TopSitesHolder with a container view, a topSites list, and a TopSitesAdapter. Going through a data-binding layout would mean changing the layout, and the kind 4 task can reach public fields directly.

The adapter stays minimal. Each row is a bare TextView built from the parent's context, and binding sets its text to the site string. The adapter's item count is the size of its items list. The container is null until something assigns it, so the filling code probably has to check for null. It must also set the adapter's items and notify the adapter on the UI thread. An empty list has to hide the container. A test should check that getItemCount follows the items list, that binding shows the right string, and that the row is hidden for an empty or blank file.